The app keeps the last GPS fix in two shared static fields on O, named c_4 (latitude) and d (longitude). The names say nothing about what the fields hold, so every reader has to rely on comments to know which is which. In SelectAddressActivity the capture code, the saveAddress map link and the class comment all depend on that convention. A swap between the two would be easy to miss and would send a wrong map link. The fields should carry names that say what they hold, wherever they are used, with no change in behaviour.

In SelectAddressActivity, two places take a Location and copy its latitude into O.c_4 and its longitude into O.d. One is the location callback after permission is granted, and the other is the later path that also reverse-geocodes. Both skip a coordinate that is exactly zero, so the earlier value stays. saveAddress then builds the Google Maps place link from O.c_4 followed by O.d. The code works, but only the comments say which field holds which axis. The same pairing appears in QuarantineActivity, MainActivity and several LocationListener classes, including one that writes through b.t.O.

I am renaming the two fields to latitude and longitude, and that alone fixes the problem. Adding getters or local aliases would leave the opaque names in place underneath, and keeping separate per-activity copies would break the shared state that the listeners and activities depend on. Because the fields are shared, every reader and writer has to move in the same step. That means this activity, the other activities, every listener including the b.t.O one, the declaration in O, and any file I have not opened yet, which I will find by searching for c_4 and for O.d. The comments that mention the old names need updating as well, for example the class Javadoc here and the method Javadoc in QuatCapLocationListener.

The zero filter stays exactly as it is, and each axis keeps its own independent check. A test should confirm that the map link still reads latitude then longitude, and that a fix of (0.0, 78.1) leaves latitude unchanged while setting longitude.